Several order-placement tests repeat the same three steps after submitting a form: check that the order status screen opened within 15 seconds, read the orders list from the test server's store, and take the last entry. The steps are copied almost word for word across the switch, STP, SIP-style, new-purchase and BSE tests. That makes the tests long and easy to let drift apart. I want each of these tests to do that check-and-fetch in a single readable step, with the same assertions and timeout as now, so new order tests can reuse it.

Right now, after clicking submit, each order test does the same thing. It asserts that AppRun.nextScreen(home, 15_000) lands on a given activity class, usually lorvabex.common.allorderstatus.OrderStatusActivity and BseOrderStatusActivity in one case. It then pulls app.server.getStore().list("orders") into a JsonArray and reads orders.get(orders.size() - 1) as a JsonObject. Only what comes after that differs. Most tests drill into the "item" object and compare targetSchemeid, targetSchid or endDate. The new-purchase loop instead checks whether the top-level order has "iinNo" or "uccNumber", depending on code == 105.

So the need is plain duplication, not a defect. Five call sites carry an identical prelude, each with its own local orders variable. The shared part ends at "the last stored order as a JsonObject". That is the natural boundary for a helper. If I stopped at the "item" object instead, the new-purchase test, which inspects top-level fields, couldn't use it. So the helper returns the whole order and callers take getAsJsonObject("item") themselves where they need it.

The helper takes the ClientActivity and the expected status Class<?>. The status screen really does vary: the BSE flow goes to BseOrderStatusActivity. So hard-coding OrderStatusActivity with a separate path for BSE would just bring the duplication back. It has to be an instance method, not static like firstOrder, because it reaches app.server, which is probably an instance field of the test. It declares throws Exception because nextScreen is used in test methods that already allow checked exceptions, and I'd rather not wrap anything. I'll put it next to firstOrder, since both are shared read-back helpers. I'll keep the 15_000 timeout inside the helper because every caller uses that value today.

One subtle point is evaluation order. In the endDate test, the expected value built from LocalDate.now() and start is the first argument to assertEquals. With the helper call inlined as the second argument, the expected string is now computed before the screen check runs, where before it came after. That only matters if the test straddles a year or month boundary mid-run, and it was already time-dependent, so I'm fine with it. The screen-class assertion still happens before the store is read in every case, which keeps the failure message meaningful. A wrong screen fails on the class-name comparison rather than on some JSON lookup.

Edge cases carry over unchanged. If the orders list is empty, get(-1) throws just as it did before. Picking the last element still assumes the order we just placed is the most recent write to the store. Inside the new-purchase loop the helper is called once per iteration, exactly where the old block sat. The firstOrder assertions that follow each call stay as they are.

Nothing outside this test class should need to change. AppRun.nextScreen and the server store API are used exactly as before. For verification, the existing tests are the pin. Each should still pass for the same reasons: the right status screen per flow, "1002" or "1004" as target scheme ids, the computed endDate, and the iinNo/uccNumber presence check. It's also worth temporarily pointing one call at the wrong status class and confirming it fails on the screen assertion, which shows the helper still checks the screen before reading the store.